When the app starts and finds an audiobook whose download was left unfinished, it queues that book for download again, but as an image book rather than an audiobook. The resumed download therefore goes through the wrong path. Restarting the app should resume an interrupted audiobook download as an audiobook download, and there should be a test so this does not regress.

In InitActivity's startup logic, the code walks the reader's library and, for each item still marked as downloading, builds an intent with the action "sk.dordaro.android.eBookReader.AddTask" plus the book id. It attaches a Task under the "sk.dordaro.android.eBookReader.Task" extra and starts the service. In the branch that handles audiobooks, that Task is built with Task.TaskTypes.DOWNLOAD_IMAGE_BOOK. This looks like a copy-paste slip from the image-book branch. The downloader then probably treats the audiobook id as an image book. The fix is to use DOWNLOAD_AUDIO_BOOK there. Nothing about the intent action or the extra key needs to change, so the receiving service keeps working as before.

For the test in EBookDownloadTest, I set up InitActivity under Robolectric. I add an AudioBook with id "4301" and type AudioBookTypes.DOWNLOADING to the Reader library, then call InitActivity.initialize with the application. Next I drain the shadow application's started services. I look for the intent whose action is "sk.dordaro.android.eBookReader.AddTask4301" and read its serialized Task. Draining all started services avoids depending on the order in which startup queues other work. The assertion pins the task type to DOWNLOAD_AUDIO_BOOK. If no matching intent is queued, the task stays null and the test fails.